Several Robolectric tests need to open MainActivity as if a photo had been shared into it from another app. Each test currently rebuilds that setup itself: it writes the face picture to a PNG in the cache, then builds an ACTION_SEND intent with the image as EXTRA_STREAM. This duplication should be gathered into one shared test helper, so every test simulates a shared photo the same way.

Right now SettingsTest, SharedPhotoTest, SaveTest, the Touch helper and the openSharedPhoto function each write ScreenDriver.faceBitmap() to a PNG in app.cacheDir. Each then builds an Intent to MainActivity with ACTION_SEND, type image/png, and a file Uri in EXTRA_STREAM. The copies differ only slightly: SaveTest uses apply, and PeopleBackgroundTest writes to "people.png". ScreenDriver is where these tests already get faceBitmap, so I'll add a companion function there. It takes a Context and returns the intent. Callers pass only the context to it and hand the returned intent to Robolectric.buildActivity, and their File imports can go, along with whichever Intent, Bitmap and Uri imports they no longer use.

The picture becomes a parameter that defaults to faceBitmap(). That way PeopleBackgroundTest, or any test with a different image, can pass its own bitmap. The file name is fixed at "shared.png", so PeopleBackgroundTest will write there instead of "people.png". That should be harmless, because each test overwrites the file before building the activity. ScreenDriver needs the Context, Intent and Uri imports. Nothing new needs testing: the existing tests already exercise the helper and should pass unchanged.